In the sponsor list screen, the "showing" count disagrees with itself. The observer path shows the full record total, but this other branch shows only how many items the adapter has loaded, for example 10 instead of 40. Users should always see the full total.

When the adapter has items, this branch sets listCount from sponsorListAdapter.getItemCount(). That is only the number of loaded rows, so with paging the label undercounts. The existing comment already says the observer uses the first item's total, so the two paths give different numbers for the same list. I want this branch to read getTotalRecords() from getCurrentList().get(0) instead. That matches the observer and needs no new state or fetch. The getItemCount() > 0 guard stays, so get(0) only runs when the list is non-empty. I should check that getCurrentList() and getItemCount() agree here, and how getTotalRecords() formats as the label_showing argument. Before, the code passed a string built with + "". The comment also needs rewording to match.

A test should load a partial page, such as 10 of 40, and check that this branch shows 40. It should also check that an empty list still shows the no-items layout.